The recent-apps database class extends and builds through types with unclear names (j_2, i_2.a(...).a()), so nobody can tell it is a Room database or how it is opened. It should read as plain Room code, fit the rest of the project, and still open recent_apps.db as before.

Today RecentAppsDatabase extends j_2 and its SingletonHolder companion builds the instance with i_2.a(applicationContext, RecentAppsDatabase::class.java, "recent_apps.db").a(). That is probably RoomDatabase and Room.databaseBuilder(...).build(), given the @Database and @TypeConverters annotations, but the names hide it. I am switching to the real Room types so the class reads as a normal Room database. The application context, the file name, version 1 and exportSchema = false all stay as they are. WeatherDatabase gets the same treatment.

I also turn the DAO accessor from getRecentAppsDao() into an abstract val recentAppsDao, which probably matches what RecentAppsDatabase_Impl overrides. Every caller of getRecentAppsDao() needs a look and an update.

A Robolectric test, like the weather one, should build recent_apps.db through Room.databaseBuilder. It should write rows and reopen the database so schema validation runs. It should then check that a second launch of the same component and user replaces the earlier row.